During checkout, Bancontact and TWINT links are opened exactly as their intent URIs describe, including any explicit component or selector. We want these links to open only in apps that accept browsable links, while the existing fallback on failure keeps working.

Both handleBanContactUrl and handleTWINTUrl pass the URI to Intent.parseUri with URI_INTENT_SCHEME and hand the result straight to fragment.startActivity. An intent URI can name an explicit component or carry a selector, so the activity that launches is whatever the URI asks for, not necessarily an app meant to handle payment links. I'll keep parseUri, because the extras and package hints still matter for reaching the Bancontact or TWINT app. After parsing, I'll add CATEGORY_BROWSABLE and clear both component and selector. Clearing only the component isn't enough, since a selector can point resolution somewhere else.

The try/catch stays as it is. If no browsable handler matches, startActivity throws, both methods return false, and the caller's fallback runs as before. The same steps apply in both methods, so I could pull them into one helper. Tests should check that a URI with an explicit component or selector launches with both cleared and BROWSABLE added, and that a failed resolution still returns false.